The bus schedule dialog has two problems. A schedule list passed in when the dialog is created is thrown away, so no rows appear until the list is set again. The previous-day and next-day arrows can also get stuck hidden. After moving to "today" or "the day after tomorrow" from another day, the arrow that should be visible can stay missing. The dialog should show the list it was given and always show the correct arrows.

Right now `initDialog` unconditionally assigns `items = new ArrayList<>()`. Whatever list the constructor stored is overwritten, and rows only show up once `setScheduleList` is called. I want to keep a list the caller supplied and fall back to an empty list only when `items` is null. That still leaves the field non-null for the later code that reads it. Moving the assignment elsewhere would be riskier, because the rest of `initDialog` probably relies on `items` being set before the adapter or views are wired up. That ordering still needs a look.

In `setScheduleList`, the "今天" branch hides `previousDayView` and the "后天" branch hides `nextDayView`, but neither branch touches the other arrow. So if the user goes from "后天" back to "今天", the next arrow is left GONE from the earlier call. Each branch should set both arrows explicitly, the same way the else branch already does. The javadoc needs the matching wording.

A test should cover three things:
- A dialog built with a non-empty list shows its rows without a later `setScheduleList` call.
- A dialog built with a null list gets an empty, non-null list.
- A sequence of "后天" then "今天" ends with `nextDayView` visible and `previousDayView` gone, and the reverse sequence ends the opposite way.